In StatHelper.reportCommonData, the parameter that carries the payment status is called payResultForStatus1. The trailing digit means nothing and makes the signature look as though there were other numbered variants. It should have a plain, descriptive name. The event mapping and the reported gc85 value must stay exactly the same.

Right now reportCommonData takes an int named payResultForStatus1. It uses that value in three branches: the "pay", "pay_result" and "renew_pay" events. Each branch sets the event code (5301, 5303 or 5312), puts reportData.id under gc88, and puts String.valueOf of the status under gc85. Any other event falls through to using reportData.event as the category and reportData.id as the event. The "1" suffix tells the reader nothing. I'm tidying similar leftover names in other classes at the same time, such as context2 becoming hostContext and split1 becoming nameAndQuery, so this one should match.

I'll rename the parameter to payResultForStatus and update its three uses. Java callers pass the argument by position, so the call sites need no changes. I still want to search for anything that refers to the old name by text, such as documentation or reflection-based tooling, and that needs a look. No behaviour changes. If there are tests, they should keep confirming that each pay event reports the given status under gc85 and its id under gc88.